The request manager's accessor for the Retrofit API interface is being renamed across the app to a clearer name that says it returns the API service. This web article screen still calls it by the old name when adding an article to the user's collection, checking whether it is already collected, and removing it. It needs to follow the new name so the app keeps building and the collection features keep working exactly as they do now.

This activity makes three network calls through RequestManager.getInstance(this).getApi(): submitCollect, isCollection and submitCollectRemove. Each builds a map with UserIdx from UserManager and DeviceKey from MiscUtils.getDeviceId, passes a full endpoint URL, subscribes on Schedulers.io, observes on the main thread and hands the result to a RequestObserver. None of that logic is at fault. The only need is that the accessor is being renamed to getApiService, and every caller has to move to it at the same time.

I am keeping the change to a pure rename at each call site. I could keep a getApi() alias on RequestManager so untouched callers still compile. But that leaves two names for the same thing, which is the confusion the rename is meant to remove. I am also not touching the URLs, the parameter maps or the observer wiring, because mixing behaviour changes into a rename makes it harder to review. Other screens, such as HomeFragment, InteractiveActivity, TongDuHaoActivity, SearchSubscribeActivity, MySubScribeActivity and YingtanZWHActivity, get the same treatment. I still need to search the whole project, including any flavour-specific sources, for remaining getApi() callers, in case the old method is dropped.

There is no new behaviour to pin down. The main check is that the project compiles with no remaining references to the old accessor. A quick manual or instrumented pass on this screen should confirm that collecting, checking and un-collecting an article still hit the same endpoints with the same UserIdx and DeviceKey values, and still update the UI on the main thread.